Screenshots taken by the screen-driving test tool capture only the activity's main window, so any open dialog is missing from the image. Steps that open a dialog, such as a confirmation or picker, produce misleading images. Screenshots should show the screen as a user sees it, dialogs included.

Today the tool calls `screenshot` with `Screens.root(activity)`, so it only ever draws that single view into a bitmap. Dialogs live in their own windows with separate view roots, which is why they never appear. I want a variant that takes the activity. It draws the root on a white background, then goes through `dialogRoots(activity)` and draws each one over it. Before each dialog it lays down a translucent dark wash, roughly like the real scrim, and centres the dialog using the difference between the root and dialog sizes. The bitmap size is clamped to at least 1 by 1 so a view that has not been laid out does not make `createBitmap` fail.

Centring is an approximation. A dialog with custom gravity or positioning will land in the wrong place. Stacked dialogs each add another wash, which roughly matches how they look on screen. Both call sites in StartScreen, the final capture and the "shot" step, switch to the activity overload. A test should open a dialog and check that its text or pixels show up in the PNG.